UiTrunk carries plate, date, status and a list of cages, but other code has no accessor for most of them. Callers such as the supermarket cage-validation screens need to read and update a trunk's plate, date and status, and read its cages. Without this they cannot work with the trunk they receive.

UiTrunk today has constructors, a toString that prints plate, date, status, sapCode and cages, and Parcelable support that UiTrunkCreator relies on. There is no way from outside to get the plate, date, status or cage list, or to change the first three. The surrounding work in UiCage adds getters and setters and moves seals to plain strings. The fragment side is being rewired too, so trunk data probably needs to reach those screens through accessors rather than by reaching into fields. I am adding final getters and setters for plate, date and status, and only a getter for cages, to match that style.

Callers that need to change the cage list can mutate the ArrayList that getCages returns, so I leave out a setter for cages. sapCode gets no accessor because I have found no caller for it yet. The setters do no null checks, which I think matches how these String fields are already handled, but that still needs a look. A small test should set and then get each of plate, date and status. It should also check that getCages returns the same list instance the trunk was built with.